The click handler logs a couple of debug messages by first copying `System.out` into a throwaway `PrintStream` local and then printing through it. This is needless indirection, and it makes the file import `java.io.PrintStream` only for that purpose. Simplify these spots so the code reads plainly. The output and the behaviour of both click paths must stay exactly the same.

In two places in `ButtonClickListener` the code assigns `System.out` to a local `PrintStream` (named `printStream` and `printStream2`) and calls `println` on it on the very next line. One is the end-call path, which logs the remote participant count when `videoCallActivity.room` is not null. The other is case 14, which logs the Gson JSON of `projectProfile.project`. Each local is used only once, so it adds nothing except an import and two extra names. I will call `System.out.println` directly with the same string expressions and then drop the `java.io.PrintStream` import. Before dropping it I still need to check that nothing else in the file uses `PrintStream`.

I am keeping this a pure cleanup. Moving to `Log.d`, or removing the prints, would change where the output goes and who can see it, and that is not what this task is about. The order of evaluation stays the same. Both messages are still built after the same guards: the room null check and `Objects.requireNonNull`. Nothing beyond compiling and the usual manual smoke check of the end-call and project-profile taps really needs testing, because the output text is identical.